The nearby DMV list screen no longer compiles against the current `DialogUtil` and `NearDmvListAdapter.OnItemClickListener` signatures. The screen should build again, and tapping a DMV's phone number should still start the call flow even when the adapter passes no number.

In `reqDmvWaiting`, the call to `moreViewModel.postDmvWaiting` builds its dialog helper as `DialogUtil<Context>(requireActivity())`. The `onTelClick(tel: String)` override in the anonymous `NearDmvListAdapter.OnItemClickListener` assumes a non-null phone number. Both now mismatch their declarations elsewhere. `DialogUtil` probably no longer takes a type parameter, and the listener callback probably declares `tel` as nullable. I'll confirm both. I drop the explicit type argument and let the constructor take the activity directly.

For the listener I widen the override to `String?` so it matches the interface. I don't add a `!!` or push non-null back into the adapter, because a DMV entry can plausibly lack a phone number. `callTel` stays a non-null string, so I coalesce to an empty string. The permission branch for Android M and later is unchanged. I still need to check how the later dialing code handles an empty `callTel`. A test should feed a null `tel` and confirm nothing crashes.